The abstract plugin panel base class declares non-null types where its callers and subclasses work with possibly-null values. Its constructors demand a non-null Context, `shouldPresentOnReload` demands a non-null device node, and `getPanelTitle` demands a non-null Context and must return a non-null String. Code that passes or returns null clashes with these signatures. The class should accept nullable contexts and device nodes and allow a null title, matching how it is actually used.

Right now `PluginPanelTpl` has four constructors, each forwarding to `MediaRelativeLayout`, and every one takes a non-null `Context`. The two abstract hooks are strict too: `shouldPresentOnReload(device: NVLocalDeviceNode, landscape: Boolean)` and `getPanelTitle(context: Context): String`. The callers and implementers, probably including Java code, treat the context, the device and the title as possibly null. Kotlin's non-null declarations either break compilation for those overrides or add null checks that can throw at runtime. Other classes in this same effort also have their nullability adjusted to match what they really override or call.

I will make the `Context` parameter nullable in all four constructors and keep forwarding it unchanged. I still need to check that `MediaRelativeLayout`'s constructors accept a nullable context. I will also widen the device parameter and the title return to nullable types. This breaks every subclass: each override of `shouldPresentOnReload` and `getPanelTitle` has to change its signature. Code that reads the title now has to handle null. A test should build a subclass with a null context and a null device and confirm that neither the calls nor a null title cause a crash.